The commitment voucher and fund voucher reports in the budget implementation report action fill their detail tables using table keys taken from the report form classes. Those keys should come from the detail entity classes, so each report's query rows reliably land in its detail grid.

Both report methods build SQL and run it through getResultSet. They then hand the result to ERPDataTableUtil.appendAllWithoutError with an empty pk. The target table is looked up by document.getDataTable, using a key constant from the form classes, FM_CommitVoucher_Rpt and FM_FundVoucher_Rpt. If that key does not match the table the document really carries, the append has nothing valid to write into, and the grid stays empty. The name "WithoutError" suggests this may go unnoticed, but I still need to check how the utility handles it. I'll take each key from the entity class that owns the table, so the key and the table come from one source.

For fund vouchers that is EFM_FundVoucher_Rpt.ENTITY_KEY. For commitment vouchers the entity class exposes EFM_CommitVoucher_Rpt_2. I'm not sure why that name has the "_2" suffix, so I need to confirm it names the same table the form's grid binds to before relying on it. The SQL, the empty pk, and the later filling of commitment item type and financial business stay as they are. A test should open each report and assert that its detail table has the rows the query returns, with those display fields filled.